The in-game overlay that shows the player's name, position and thanks message reads the player's world even though it never uses it. Because of this, the HUD test has to build a world just to create a player. The overlay should depend only on the player and their coordinates, and the test should set up a player from a position alone.

In ViridianiteDescriptionOverlay, the render handler fetches the client player via Minecraft.func_71410_x().field_71439_g. It then stores entity.field_70170_p in a local World that nothing reads. After that it takes x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. That dead local is the only reason a World matters here. It also explains why hudDrawsNamePositionAndThanksOnceAFrameAfterTheHelmet builds its player as new PlayerEntity(new World(), 1.5, 64, -3.25). I could keep passing a throwaway World in the test. I prefer to remove the unused read and its import, so the overlay only touches what it actually draws.

This probably means the PlayerEntity used in tests gains a constructor that takes only coordinates. I still need to check every other caller of the World-taking form, and whether a World stub is still needed anywhere. The test file then drops its World import and builds the player from 1.5, 64 and -3.25. The existing test should still check that the name, that exact position and the thanks message are each drawn once per frame, after the helmet.